The login callback passed to GameInterface.initializeApp in MobileGamePay uses the placeholder parameter names paramInt, paramString and paramObject. These say nothing about what the SDK hands back, which makes the init debug log and any future handling of the result harder to read. The parameters should have descriptive names, with no change in behaviour.

Inside the anonymous GameInterface.ILoginCallback, onResult receives an int, a String and an Object, all with generic names. The body uses them only in the debug.out line that logs "MobileGamePay init result=" followed by the three values separated by semicolons. After that it sets init = true and writes pay_mobile_game into service.pthis.config regardless of the values. Going by how they are logged, they are probably a result code, a message and some extra payload, so I rename them resultCode, message and obj.

This is a pure rename, local to the method. The signature types stay the same, so the override of the SDK interface still matches. The log string's text and order are unchanged. Nothing outside the callback refers to these names. I am not touching the behaviour that ignores the result code, because that is outside this task. No new test is needed. A build that still compiles the override, plus a check that the init log output looks the same as before, is enough.